The features-limitation local data source, like the other data sources and repositories, takes a project-specific DispatcherProvider and keeps its collaborators private. The repositories that build on it need to reach its dispatcher and file access directly. It should take a plain CoroutineDispatcher and expose those members within the module.

FeaturesLimitationLocalDataSourceImpl currently receives a DispatcherProvider from pd and keeps both it and its EncryptedPlanFeaturesStore private. readEncryptedFile is private too. It opens the plan-features file through the store and falls back to an empty JSONObject when there is no handle. The sibling classes are moving to kotlinx's CoroutineDispatcher, and some callers now switch onto a data source's own dispatcher. RecentContactRepository already does this with localDataSource.dispatcher. So I'm switching this class to take a CoroutineDispatcher and making the dispatcher, the store and readEncryptedFile internal, which keeps them module-scoped rather than public.

The constructor type changes, so every place that constructs this class has to pass a CoroutineDispatcher. Any use of the old provider's API inside the class, probably in its withContext calls, must become the dispatcher itself. Both still need a look. A test should confirm that readEncryptedFile still returns an empty object when openPlanFeaturesFile returns null, and that work runs on the injected dispatcher.